Resolving the automatic theme in the settings code depends on the layout binding adapters just to ask whether the system is in dark mode. The preferences helper is also imported from several different packages across the app. I want the automatic light/dark choice, for both the normal and the translucent theme, to rely on a small theme-level check of the system's night mode. I also want every caller to use the one settings-package preferences helper, so the settings code stays buildable and coherent.

Today `getThemeResId()` and the `translucentThemeResId` getter both start with `isAutomaticTheme()`. When it is true, they ask `BindingAdapters.isDarkMode(context)` to choose between the Dark and Light styles. When it is false, they fall back to the stored "pref_theme" value, read through `PreferencesHelper.getDefaultSharedPreferences`. Pulling the binding adapters, which are meant to be view setters for layouts, into the settings layer only for this one query is a poor dependency. The binding adapters class is also moving to the `app.binding` package, so the old import would have to change anyway. Rather than follow it there, I'll add a tiny `DarkModeHelper.isNightMode` in a `theme` package. It masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result against `UI_MODE_NIGHT_YES`, so a configuration where night mode is undefined counts as light. I still need to check that this matches what `isDarkMode` did, so that automatic users don't see a theme flip.

At the same time `PreferencesHelper` is consolidating into `app.settings`, so this file and other callers switch their imports. The theme fragment also moves to `getThemeResId()` and the `defaultView` property, and its own imports need updating. Tests should show that, with automatic theme on, a night configuration yields `Theme_Prilera_Dark` and its translucent variant. Non-night and undefined configurations should yield Light. With automatic theme off, the stored preference still decides.